The lava diver suit element uses unclear local names. The shared armour material is called `enuma`, and each piece's tick handler builds its procedure arguments in a map called `$_dependencies`. The same naming shows up in many other item and entity elements in the mod, some of which also use raw `HashMap` types. It makes the code harder to read and review, and it sits badly with ordinary Java style. Rename these locals to plain descriptive names across the affected elements, with no change to item stats, registry names, creative tabs or procedure behaviour.

The element builds one armour material through EnumHelper.addArmorMaterial with the name "LAVADIVERSUIT", texture "expansion:iron___", durability factor 10, reductions {2, 2, 9, 2}, enchantability 0 and toughness 3.5. It stores that material in a local called `enuma`. Four suppliers capture it and build ItemArmor pieces for HEAD, CHEST, LEGS and FEET, each with render index 0. Each piece overrides onArmorTick. It fills a HashMap<String, Object> named `$_dependencies` with the "entity" key and passes it to MCreatorLavadiversuitpro.executeProcedure. The comment says only the helmet calls the superclass tick first.

The problem is readability only. `enuma` says nothing about what it holds, and a dollar-prefixed local looks like a compiler-generated name. Java allows `$` in identifiers, but convention avoids it, and some linters flag it. The same pattern runs through the other elements: dragon armour, the charms, the blades, the pickaxes and the nether god entity. I want the whole mod consistent, not just this file.

I am choosing a mechanical rename, `enuma` to `material` and `$_dependencies` to `dependencies`. The alternative the code invites is to pull the repeated four-line map-and-call block into a helper, since all four armour pieces run exactly the same block. I am holding off on that because the helmet's tick differs from the other three. A shared helper would make it easy to blur that difference or change call order by accident. A pure rename keeps behaviour byte-for-byte the same in meaning.

Edge cases are few but real. The lambdas capture the material variable, so it must stay effectively final, and it does, since it is assigned once. Renaming to `material` must not shadow anything in the anonymous ItemArmor subclasses. They receive the material as a constructor argument, and nothing inside the bodies refers to a field by that name, so I should confirm no inherited member named `material` is referenced there. The map name `dependencies` is scoped inside a block in each override, so four declarations do not clash. The string keys, such as "entity" and "itemstack", must stay exactly as they are, because the procedures look them up by key.

Other elements need the same treatment. In some, the map is a raw `HashMap` and should become HashMap<String, Object> with the diamond operator. In the infinity pickaxe, the getToolClasses map is raw, and in the limbo pickaxe it is typed but built with a raw `new HashMap()`. Both should become HashMap<String, Integer> with the diamond. The dragon armour's `enuma` becomes `material` too. Adding generics to raw maps changes compile-time checking only, not runtime behaviour, since the values put in already match. I should grep the project for any remaining `$_dependencies` or `enuma` so none are left half-converted.

There is no behaviour to test beyond it still compiling and registering. A sensible check is that every affected element builds without raw-type warnings where I touched them. Each armour piece should still register under its existing name, such as lavadiversuithelmet, lavadiversuitbody, lavadiversuitlegs and lavadiversuitboots, in the same creative tab. Wearing any suit piece should still reach the procedure with an "entity" entry in the map.